Logging across the app goes through several different `Logger` entry points. In this mock MoE module alone it is `h.a.Logger` with `Logger.d.d(...)`. Other classes use `Logger.tree`, `Logger.debugTree`, a static `Logger.d(...)`, or `c.a.Logger.log(...)`. The result is inconsistent and hard to read, and it ties the code to an unclear logging class. We want every log call in this module, and in the app generally, to use the standard Timber API. Log levels and messages should stay as they are, so that logging is uniform and easier to configure.

This module is the one with `provideLocalizationManagerFactory`, `resetMoeKeys`, `saveInitialMoeKeys` and `updateMoeKeys`. It logs through `h.a.Logger`, always as `Logger.d.d("entered...")` at the start of each method. It also logs a debug message when `localizationManagerFactory` is still null and `updateMoeKeys` cannot run. Judging by the method name, `d.d` is probably a debug-level call on some tree-like object. The name itself is unclear, and the same library appears elsewhere under different access paths.

The cleanest fix is to swap the import for `timber.log.Timber` and turn each `Logger.d.d(msg)` into `Timber.d(msg)`. That keeps the debug level and the exact message text, including the null-factory message that names `MockMoeModule.updateMoeKeys`. I could wrap logging in a local helper, or keep the old import alongside Timber, but either would keep the indirection this task is meant to remove. Timber's static `d(String, Object...)` covers every call here, because none of them pass format arguments.

The logging is a side effect only. The ordering comment in `provideLocalizationManagerFactory`, the early return in `saveInitialMoeKeys`, and the clear-and-putAll sequence in `resetMoeKeys` need no change.

The same migration has to happen in the other classes. In those:
- `Logger.tree.debug`, `Logger.tree.d` and `Logger.debugTree.d` become `Timber.d`.
- `c.a.Logger.log` in the login chains and modules becomes `Timber.v`, since it looks like a verbose/trace call.

Some call sites pass an explicit empty `Object[]`. That still works with Timber's varargs. Once nothing imports them, the old `Logger` classes can probably be dropped, but I still need to check that no code references them.

Timber only emits output once a tree is planted. The application setup probably needs a look to confirm that a debug tree is planted, or logs will go silent. A test should check that `resetMoeKeys` still restores `initialMoeKeys` into `updatedMoeKeys`. It should also check that `updateMoeKeys` with a null factory does not throw.